Two problems with curve heads. Dragging a head's bottom edge to resize it also shifts the head vertically instead of keeping its top fixed. And the format painter's "curve head height" option copies the height only in some situations. Bottom resizing should leave the top in place, and the height should always be applied when that option is enabled.

In the resize handling, the BOTTOM case both subtracts dy from rubber.y and adds dy to rubber.height. The top edge therefore moves by the same amount as the height changes. That is the behaviour a TOP drag would want, not a bottom drag. Dragging the bottom edge should change only the height, so I drop the y adjustment and keep height += dy. The RIGHT case already only grows width, which fits this pattern. The LEFT and TOP cases still need a look to make sure they move the origin on purpose.

In the format-painter code, the lookup of "BaseCurveHead.formatPainter.curveHeadHeight" and the copy of the source header's bounding-box height sit inside an enclosing block, after the line-width handling. So the height is only copied when that enclosing condition holds. I move the height block out so it runs on its own, guarded only by its own check: the format bean is enabled and its item is a BaseShape. The cast to BaseCurveHead stays as before. A test should check that a bottom drag keeps y unchanged. It should also check that enabling only the height format copies the height regardless of the enclosing condition.